Tapping the right-hand button in the event header toolbar does not reach the click event that screens observe, so the tap is never acted on. The tap should post a plain, payload-free event to the view model's observable click event, so the store screen can respond to it.

Right now the binding's click handler has two paths: one when the id is 2, and a fallthrough. Both take the StringInputViewModel from this.viewModel and, if it is not null, set a new Event on clickEventSource. The payload is C4.D_2.a, a singleton whose meaning is unclear. Observers probably watch a different LiveData than clickEventSource, so the tap is lost. Even if it did arrive, the payload says nothing to the consumer. I want both paths to write to clickEvent and use kotlin.Unit.INSTANCE as the payload, because a tap has no data to carry. Keeping the unclear singleton would only pass along a value nobody can interpret.

The null checks on the view model stay, so a header with no view model still ignores taps. I still need to check that StringInputViewModel exposes clickEvent as a settable LiveData of Event of Unit. A test should inflate the store fragment, bind a toolbar view model and call performClick on the subtitle view. It should then assert that clickEvent holds a value, and that the title text follows updates to the view model.